UserCenterTask's run loop calls UserCenterActivity$1.applyUserInfo(host), but what that callback actually does is show the "network went wrong" feedback. It should call the helper under a name that says this, so readers don't assume user data is being applied.

Right now the state-machine loop in run() jumps on the 2061112999 case to UserCenterActivity$1.applyUserInfo, passing its only field, host, exactly as stored. Then it sets the next state string and continues. The helper on UserCenterActivity$1 is probably being renamed to runShowNetworkSomethingWrong in the same effort. Sibling runnables and listeners are moving to similar descriptive names at the same time, for example callShowNetworkErrorToast and runApplyParsedResult. I'll point the call at the new name and update the field's doc comment, which names the target method.

Only the call target and the doc comment change. The argument, the state strings and the 1355144525 return case stay the same, so the control flow keeps its current behavior. I still need to confirm that runShowNetworkSomethingWrong exists on UserCenterActivity$1 with a matching static signature, and that no other caller still uses applyUserInfo. A test should check that running the task calls the network-error helper exactly once with the same host instance.